Cricket API URLs are written out as inline string literals in many fragments and activities, and the same schedule feed address appears in several places. When an endpoint moves, each copy has to be found and edited by hand. We want every endpoint defined once, so each change is made in one place.

In the Matches fragment, the background task clears the list, lowers the thread priority, and builds a JsonObjectRequest against a hard-coded schedule calendar URL. The Recent and Upcoming fragments use that same literal. The Squad, player Info, live-line Info, Upcoming_Details and Squad_Details screens each embed their own URL template with placeholders like {id}, {mamaID}, {series_id} and {team_id}. I could define a constant at the top of each class, but that still leaves the shared schedule URL duplicated across files. So I'm putting all of them in one holder in the extras package, next to VolleySingleton, and pointing every call site at it.

For Matches this is just the import plus using the Schedule constant. The listener, error handling and list handling stay as they are. The placeholder templates elsewhere keep their exact token spelling, so the existing replace calls still work. Those calls run under the existing null guards, except in the live-line Info path, where a comment says id_match must not be null. A test should check that each constant's value matches the literal it replaces character for character.